The composable helpers for gating on change flags, cached box measure policies, inline markers and setting restart content live under a class name that no longer fits what they do. They should be reached under a layout-focused helper name at every call site, so their home is clear and consistent across the UI code.

In TileBadgeKt, the body gate calls ComposerUtils.flagBit with the flags and a BrowserHelpers.notEqual(flags & 1171, 1170) check. The restart is stored through ComposerUtils.setBVRContent with a TileBadgeRestart. The same helpers, along with castAndSetFlag, maybeCachedBoxMeasurePolicy and currentInline, are used in LabelKt2, ActionIconKt and SpinnerKt. I'm moving them under LayoutHelpers. Keeping an alias or forwarding class would leave two names for the same thing, so I'd rather update every caller in one pass. That means a sweep across the remaining files that still reference ComposerUtils, which I still need to check.

Behaviour must not change. The masks and constants stay exactly as they are, and so do the restart arguments and restartKind. A test should confirm that TileBadge still skips when flags & 1171 equals 1170. It should also confirm the restart lambda is still installed with the resolved modifier, and that the project builds with no leftover ComposerUtils references.